The icon row binding for the payment actions row does not match its base class. The base now declares the bindable variable as a presenter with a setPresenter setter. IconRowBinding still overrides setItem and stores into model, so it neither implements the base's abstract setter nor fills its field. The row should compile again, and a click should still reach the presenter's onPaymentNext.

Right now IconRowBinding's setVariable sends variable id 1 to setItem. setItem is marked @Override, stores the PaymentPagedActions in model, and schedules a rebind pass. onItemClicked reads model, checks it for null, and calls onPaymentNext. The base ImageTextBinding is moving its field to presenter and its abstract setter to setPresenter(PaymentPagedActions). That leaves setItem overriding nothing, setPresenter unimplemented, and model pointing at a field the base does not have. I could keep setItem as a forwarding alias, but the base only declares setPresenter, and naming the variable presenter is more honest anyway: it is an action handler, not a data item. So I rename the setter, the field assignment, the click read and the comment that mentions setItem.

The null guard stays as it is. A click before the presenter is set, or after it is set to null, still does nothing. Variable id 1 must keep routing to the setter. The layout and any callers that bind this variable by its old name probably need a look too. A test should set the presenter and check that a click calls onPaymentNext. It should also check that a click with no presenter, or a null one, does nothing.